The Book button handler builds its payment-options navigation arguments through a helper with an unclear name. Readers can't tell what it does. The arguments should be built with the standard AndroidX bundle builder so the code is readable and depends on a supported library call. Navigation behaviour must stay exactly the same.

When a signed-in user taps Book, the handler fills a kotlin.Pair array with the fee, appointmentType 0 and practiceId. It then hands `r.i.b.f.d(pairs)` to `fragment.navigateWithBundle` for `R.id.action_to_PaymentOptions`. That helper probably turns pairs into a Bundle, but its name says nothing. The related listeners are moving from the same helper to `BundleKt.bundleOf`, so this call should follow. The array is already typed as kotlin.Pair, so the only changes here are the call and one import of `androidx.core.os.BundleKt`. I'm not writing a local Bundle builder, because it would repeat what AndroidX already provides.

Fee and practiceId become null when no practice is set. I'm relying on `bundleOf` storing a null value under its key rather than dropping the key or throwing. A test should pin that down. In both cases, with and without a practice, the bundle must hold all three keys with the expected values, and appointmentType must stay 0. The doctor tracking after navigation is untouched.